When a title's first episode has no video list at all (null rather than empty), tapping play does not show the "no stream" dialog. It falls through to the premium and playback branches instead. Users should get the same no-stream dialog whether the video list is missing or empty.

In the playback observer, the branch that decides whether to show DialogUtils.showNoStreamDialog looks at the first episode of the first MediaSource2 in media.getSources(). It requires getVideos() to be non-null and also empty. So a null video list skips the dialog, and control moves on to the premium check and later branches. Those probably expect a usable video list and may fail or act oddly when it is null. The intent is plainly "no videos available", and a null list means exactly that.

The fix turns the condition around to "getVideos() is null, or it is empty". The short-circuit means isEmpty() never runs on a null list. I leave the earlier get(0) calls on sources and episodes alone. An empty sources or episodes list would still throw, and that needs a separate look. A test should check that both a null list and an empty list show the no-stream dialog. It should also check that a non-empty list still reaches the premium and playback path.